The OAuth sign-in screen has no test coverage for the cases where it cannot finish. Nothing checks that a device without a browser gets an explanation, that a sign-in refusal from the provider (access_denied) coming back through the redirect ends the screen with the right result, or that pressing cancel reports cancellation. These paths decide what the caller does next, and a silent regression would leave users stuck or misreported. Tests for all three outcomes are wanted alongside the existing account tests.

OAuthFlowActivity already exists and gets launched from the account flows, but the account tests exercise login, registration, password change and the paywall, not this activity. I want to pin down three exits. Under Robolectric there is probably no activity that can handle a browser intent, so just setting the activity up should show the missing-browser explanation as a DialogFragment tagged "MissingBrowserInfoDialogFragment". Pressing its positive button should set result code 1. I pull the AlertDialog out of that fragment instead of using ShadowDialog.getLatestDialog(), because the tag tells me it is the right dialog and not some other one.

For the refusal I don't drive a real browser round trip. I call onActivityResult directly with request code 100 and Activity.RESULT_OK. The data is the intent that AppAuth's AuthorizationException.fromOAuthRedirect builds from a redirect URI carrying error=access_denied. This matters because the outer result is OK even though the authorization failed. The activity has to read the exception out of the intent and not trust the result code. The test expects result code 1 and that the activity is finishing. I assume request code 100 is the one the activity uses for its authorization request. I still need to check that against the activity.

For cancel I click the activity's cancelButton field and expect result code 4. That field has to be reachable from the test package, so I need to confirm its visibility. Each scenario gets a fresh activity instance so the result codes don't leak between them. Only the test file changes.